The singleton holders that cache composable lambdas get them from a helper whose name, a0_2.c, says nothing about what it does. Readers can't tell what these fields are. They should come from the standard Compose runtime entry point, so the intent is clear and consistent across the codebase.

Today DashboardMapModeSettingSingletons builds mapModeSettingLambda by calling a0_2.c with the key 2007253025, the flag false, and a method reference to mapModeSettingLambda$lambda$0. The argument shape of key, tracked flag and block matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. Calling that function directly makes it obvious that this is a cached composable lambda instance keyed for recomposition. I keep the key, the false flag and the casts exactly as they are, so group identity and behaviour don't change. Only the callee and the imports change: the o2.a0_2 import goes and the ComposableLambdaKt import comes in.

The same pattern sits in many sibling singleton classes, including HotTopicSingletons, WelneLinAppBarSingletons, LoginSheetContentSingletons and others. I'm updating them all together so nothing is left referring to a0_2. Whether other references to it remain elsewhere still needs a look before it can be dropped. A quick check should confirm the screens still render, and that each cached lambda keeps its key.